ReferenceTree, ElementTree, PropertyTable and FileDropTreeView each copy the same private loading flag and setLoading/isLoading pair. The behaviour should stay the same, but with one shared implementation, so future tree tables get it without another copy.

ReferenceTree keeps a private boolean loading and overrides setLoading to store it and isLoading to return it. FileDropTreeView, PropertyTable and ElementTree repeat the exact same three pieces. Because these are @Override methods, the contract comes from a supertype, probably DraggableTreeTable or an interface it implements. Every subclass is left to supply identical state.

I plan to hold the flag once in DraggableTreeTable and delete the copies from all four subclasses. I could pull out a small helper or mixin instead, but all four already extend DraggableTreeTable, so the base class is the natural home. I still need to check that the base really gains concrete setLoading/isLoading, otherwise these classes stop compiling. I also need to check that no subclass reads the field directly. Nothing else in ReferenceTree uses it, and matchIndex and the model stay as they are.

A test should call setLoading(true) and then setLoading(false) on a ReferenceTree and check what isLoading returns each time. It should also check that a new instance reports false, matching the old field's default.